When two push notifications arrive one after the other, tapping the older one must open the post it announced, not the newer one's. Nothing covers this today, so a regression where every notification opens the latest post could ship unnoticed.

The existing push test sends one message through the FirebaseMessaging service. It checks that one notification is posted with the expected title and that the Firebase token is stored. It never taps a notification, and it never has two notifications live at once. The usual way this breaks is that content intents share a request code and use an update-current style flag, so a later push overwrites the extras of an earlier one. I should check how the service builds its PendingIntent. I don't want to change it unless the new test fails.

The test starts the backend with an empty JSON body, creates the service and delivers two messages with links feeds/101 and feeds/102. It then fetches notification 101 from the shadow NotificationManager. That relies on the notification id being taken from the post id in the link, which I should confirm. It sends that notification's contentIntent and asserts that the next started activity carries "id" equal to "101". To reach nextStartedActivity, the context needs casting to Application, so Application has to be imported.